CardSectionAdapter overrides its row and header binding hooks, and calls the view holder's text setter, through single-letter names `a`. These names are unreadable and do not clearly match the hooks BaseSectionQuickAdapter expects. The adapter should bind rows and headers through the library's documented hooks and setters, like the other section adapters.

Right now CardSectionAdapter has two overloads both named `a`. One takes an Object and casts it to CardVeSection to bind a row name. The other takes a SectionEntity and binds the header. Inside them, `helper.a(R.id.tv_title, …)` and `helper.a(R.id.tv_name, …)` set text. The single-letter names hide intent and make the `@Override` annotations depend on whatever the base class happens to call these methods. I'm renaming them to `convert` and `convertHead`, and using `setText`, to match the BaseSectionQuickAdapter and BaseViewHolder API.

I'm not adding new abstractions here. MySectionAdapter, SiteFixSectionAdapter, GrantUserSectionAdapter and PreSectionAdapter are getting the same renames, and they need to stay consistent. The casts to CardVeSection stay as they are, so the list must still hold only CardVeSection entries. A check should confirm that headers show `item.header` in tv_title and rows show `getSite_name()` in tv_name, and that both overrides compile against the base class.